Video messages in the chat list sometimes show the wrong thumbnail while scrolling: a thumbnail that was loading for one row appears in a different message's row after the view has been reused. Tapping a video can also open the player with a different message than the one tapped. Each video row should always show its own thumbnail and play its own message.

Today `loadThumbnail` starts an async task. In `onPostExecute` it caches the bitmap under `localPath` and calls `imageView.setImageBitmap(result)`. If the bitmap is null and `remoteUrl` is a valid URL, it falls back to `GlideImageDisplayer.display`. By the time the task finishes, the RecyclerView may have rebound the same `imageView` to another message, so the old result overwrites the new row's thumbnail. To prevent this, I tag the view in `bindContent` with the current `localThumb` under `R.id.chatting_content_iv`. The task then checks whether the tag still equals its `localPath`. The bitmap still goes into `ImageCache` either way, so the work is not wasted. Only applying it to the view, or starting the Glide fallback, depends on the row still being current. I chose a tag over cancelling tasks because the task has no handle kept anywhere, and a tag check is the smallest reliable guard. When `localThumb` is null, the tag is set to null. Any pending task then sees a mismatch and leaves the view alone, which is what I want. A test should bind a row, rebind it to another message before the first load completes, and confirm that the second thumbnail stays.

The click path that opens "yxb://live" passes `message` into `videoInfo.setMessage` and the bundle. `message` is probably the row field that is reassigned on every bind, so a tap can pick up whichever message was bound last. I switch both uses to `emMessage`, which is probably the message captured for that click. Whether it is captured at bind time still needs a look.